On the admin panel's Authors tab, deleting author requests quickly misbehaves. If I delete one row and then delete another before the first reply has come back, the rows that disappear do not reliably match the ones I tapped, and a request can survive or the wrong one can go. Each delete should remove exactly its own row and its own server record, in any order and at any speed. The author's status must stay untouched. The Subscribers and Banners screens need the same guarantee.

The current Authors test taps Delete on Ravi Kulkarni, waits until that row is gone, and then checks that the author_requests row for user_id 2 is gone, that user 9000000002 still has is_author "true", and that a freshly opened panel no longer lists Ravi. It only exercises one action at a time, so it cannot catch the race. My guess is that a row's handler resolves its item by an adapter position taken too early, or that the reply removes by a stale index. Once the first row at position 0 is removed, the positions shift, and the second reply hits the wrong entry. The adapter code still needs a look to confirm this.

The test has to force that interleaving. It first asserts that Ravi sits at adapter position 0 in recycerview_course_uploaded, so removing him shifts Kiran Desai. Then it taps Ravi's Delete and waits until the server has dropped user 2's request. For that wait I reuse the serverTook helper from CourseSubscribersFragmentTest rather than duplicate it. Next it clicks Kiran's Delete with a plain performClick, so the paused looper does not drain the first reply before the second request goes out. Finally it waits for both rows to vanish and keeps the existing assertions on the server rows, on is_author, and on a reopened panel. This needs imports for RecyclerView and R, and the method now declares InterruptedException.